In the coin exchange screen, the click handler for both the close button and the withdraw button is named `onClose`, so it reads as if it only closes the screen. The flag that tracks a withdraw waiting for login is named `withdrawPending`, but it is true when nothing is waiting. Both names mislead readers. The handler and the flag need names that match what they do, with no change in behaviour.

In `MineExchangeCoinActivity`, `onClose` is bound to both `mine_withdraw_dialog_close_btn` and `mine_withdraw_dialog_withdraw_btn`. It only calls `finish()` for the close id and otherwise leads toward a withdraw, so I am renaming it `onClicked`. The flag is worse. It starts true, `tryWithdraw` sets it to `SdkLoginHelper.isLoggedIn()`, and `onResume` starts a withdraw only on a later resume, while logged in, when it is false. So true means no withdraw is waiting, which is the opposite of "pending". I could invert the flag's logic, but that touches every condition and risks a behaviour slip. Renaming it `withdrawHandled` keeps every comparison and assignment as it is, and I will reword its doc comment to match.

The binding class calls `target.onClose(p0)` directly in both listeners and names the method in its `findRequiredView` description strings. I must rename all of those together, or the build breaks. Other callers of `onClose` or `withdrawPending` still need a search. A test should pin down that close finishes the screen and withdraw dispatches. It should also check that a tap while logged out, then a resume after login, starts exactly one withdraw.